The call engine is hard to read and risky to tune. The same thresholds and limits appear as bare numbers in several places: idle teardown, capture size and frame rate, bitrate floors and relay caps, restart counts and delays, TURN refresh age, and codec level cutoffs. Some local names are cryptic, and some types are written with full package paths. I want this cleaned up so each value has one named source and the stats and signaling code reads clearly. Call behaviour must not change at all: every timing, cap and codec decision stays exactly as it is now.

The engine works, but its policy is spread across bare literals. The idle watchdog tears down after 90_000 ms without a connection. The callee waits 25_000 ms for an offer. The restart counter resets after a 15_000 ms gap. A failed call gives up after 20_000 ms. The restart delay is 2_000 ms, plus 1_500 ms for the callee. There are at most 5 non-probe restarts, a 4000 ms window while a restart offer is in flight, and a 10 * 60_000 ms TURN credential age. Capture is 1280x720 at 30 in two places, setCamera and the capturer setup, so they can drift apart. The relay cap is 2_000_000 and the floor is 120_000. audioTargetBps starts at 40_000 and audioReserve falls back to 40_000, even though the comment already names AUDIO_MAX_BPS. Changing any of these now means hunting down every copy.

My plan is to give each value a named constant, probably in the companion object, and use it wherever the literal appears now. For the codec cutoffs, maxTier compares remoteH264Level against 40 and remoteH265Level against 120. CodecOrder compares against 0x28 and 120 and defaults to 93. I want both files to share one definition, so LEVEL_4_0, HEVC_LEVEL_4_0 and HEVC_LEVEL_DEFAULT belong on CodecOrder. The H264 profile byte is parsed with toInt(16), so 0x28 and 40 are the same number and one constant covers both uses. The replacement text "level-id=120" and the "28" suffix stay literal, because they are SDP text and not comparisons. I have to check that no constant name collides with something already defined, and that AUDIO_MAX_BPS really is 40_000.

The rest is local tidying. java.util.Collections and java.util.concurrent.atomic.AtomicBoolean get imports instead of inline paths. In the stats callback, ip and rp become localId and remoteId, because they hold candidate ids and not addresses, and stateS becomes succeeded. curRs in the answer handler becomes sigState, since it holds a signaling state and looks too much like the rs number. The backticked `cur` loses its backticks. limit and sdp in tuneSdp are never reassigned, so they become val. report.getStatsMap() becomes the Kotlin property form. DeviceClass drops its throwaway ramOk variable.

One change needs care: removing iceTransportsType = ALL from the RTC configuration. I believe ALL is the library default, so the explicit assignment adds nothing. I will confirm that against the WebRTC version in use before I drop it. If the default differed, relay-only or no-host behaviour would change quietly.

For edge cases, the arithmetic has to stay exact. The grace expression must still group as ICE_RESTART_DELAY_MS plus the conditional, giving 2_000 for the caller and 3_500 for the callee. The caller's coerceIn(5_000L, 60_000L) bounds stay as they are. The comparison operators stay unchanged: > for idle and restart reset, >= for the restart limit, < for the in-flight window and TURN age. The constants must be Long where they meet Long expressions such as delay and the time differences, or the delay call will not compile. The log strings still say "όριο 5", and some comments mention 20s and 1,5s. These no longer come from a single source, but they are still accurate, so I leave them.

A test should pin the constant values so a later edit cannot shift behaviour unnoticed: 90 s idle, 25 s callee wait, 5 restarts, 2 s plus 1.5 s grace, 2 Mbps relay cap, 120 kbps floor. It should also keep the CodecOrder cases: 42e01f is raised to 42e028, an H265 level-id below 120 becomes 120, a missing level-id reads as 93, and an H264 remote level under 40 keeps maxTier at tier 2.